getAppStatus throws an IndexOutOfBoundsException when the system returns no running tasks, because it reads the first entry unconditionally. Callers expect one of the three status codes, so an empty result should be reported as "not running" (3) rather than crashing.

Right now getAppStatus asks ActivityManager for up to 20 running tasks and immediately calls runningTasks.get(0) to read the top activity's package name. The method comment even admits that get(0) requires a non-empty list. On newer platforms getRunningTasks is restricted and can hand back very little, so an empty list is realistic. When that happens, get(0) throws, and callers that only expect 1, 2 or 3 crash instead. A null return is cheap to guard against as well, so I'll treat it the same way.

The fix is an early return of 3 when the list is null or empty, placed before the top-of-stack check. That keeps the existing contract: "not running" is already the fallback when the package isn't found. I'll update the comment to describe the new behavior. I'm not replacing getRunningTasks with another API, because that would change what the method reports. A test should stub getRunningTasks to return an empty list and to return null, and expect 3 in both cases without an exception. The existing foreground and background results should stay the same.